Searching sessions in the current event only finds sessions that come from the same source as my schedule, so sessions of the event's other agendas never appear. A general session search should cover every stored session of the event. Searching from my schedule should still cover only my schedule's sessions.

Right now StorageSessionsSyncUseCase always reads _sessionsRepository.observeAgendaSessions(eventId) and takes its first emission. That stream is backed by reservationDao.getSessionFlow, so it is probably my schedule's sessions rather than the whole event's. SearchViewModel falls back to this use case for every config that isn't one of the specific kinds, and filters the result locally by the query. That means a plain session search can never find a session the user hasn't reserved. I could add a second use case for the full list, but the read, the event-id guard and the error handling would be identical. So I'll give invoke a mySchedule flag and pick the source inside it. The call site passes true only for MyScheduleSearchConfig.

The full list needs a new getEventSessions(eventId) on AgendaSessionRepository. In AgendaRepositoryImpl it is a one-shot Single that selects by eventId across all agendas, ordered by timeStart and then `order`. It stays a Single, so it fits execute the way firstOrError did. Two paths stay as they are: when getThemeColor() returns null (an unclear name for what is used as the event id), invoke returns an empty list, and any error also yields an empty list. A test should check four things. With the flag false, a session outside my schedule and in another agenda is returned. With it true, only my schedule's sessions come back. Results come back in start-time order. A missing event id gives an empty list.